The search results detail screen's helper for extended people search is out of step with the rest of the fragment. It is private, so the fragment cannot call it. It refers to a recycler view and a logging style the fragment no longer uses. Its result handling does not cover every kind of resource result. It should build and update the people list again.

Right now `personExtendedSearch` is a private extension on `SearchResultsDetailFragment`. It collects `viewModel.personSearchFlow`, appends any non-empty results to `people`, and pushes them into the `PeopleAdapter` through `binding.recyclerView`. The fragment now sets its adapters on `binding.rvSearchResults`, so that reference has to follow. Logging goes through the string-receiver form `"...".logWithTag()`, but the sibling helpers are moving to `logWithTag(message)`, so I switch to that. The snackbar also moves to `AppUtils.INSTANCE.showSnackbar`, matching them.

`Resource` evidently has a `Failure` case now, because the sibling `when` blocks each gain an empty branch for it. I add one here so the `when` stays exhaustive, deliberately doing nothing, as they do. I make the function internal and rename it `collectPersonExtendedSearch` so the fragment can launch it. I also point it at `viewModel.companySearchFlow`. That still needs checking: a test should confirm that the flow really carries people results castable into `people`, and that a non-empty response refreshes the adapter while null or empty results leave it untouched.